The view lookups in QuestionFragment, and in several activities, adapters and fragments across the app, still cast the result of findViewById explicitly. Examples are (GridView), (ImageView) and (TextView). These casts are redundant now that findViewById returns its type generically. They clutter the wiring code and produce lint warnings about redundant casts. The wanted outcome is that every such lookup drops the cast while keeping the declared field or local types, so the code reads cleanly and behaves exactly as before.

In QuestionFragment's setup branch, which runs only when word_data_list and line_data_list are both null, gviewword and gviewline are taken from mainView with a (GridView) cast. The continue and random controls come through (ImageView) and (TextView) casts into the locals im and tv, which are then reassigned for the second lookup of each kind. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast only repeats the declared type.

I remove the cast and leave the variable declarations untouched, so inference still gives GridView, ImageView and TextView. I keep the reuse of im and tv as they are. At runtime nothing changes: the same ClassCastException would arise if a layout id pointed at the wrong widget type, just at the assignment instead of at an explicit cast. One thing to watch is where a result is used directly in an expression with no typed target, such as chaining a method call. Inference can fall back to View there, so in those spots the cast or a typed local has to stay. None of the sites in this fragment work that way.

The same cleanup applies to QSelActivity, QReadActivity, LessonFragment, CourseAdapter and probably other classes, with fields of types such as Button, RelativeLayout, ScrollView, FrameLayout and FloatingActionButton. The build needs a support library or SDK level where findViewById is generic, and I should confirm that. There is no behaviour to test beyond compiling and opening each screen once to confirm the views still bind and the click listeners still fire.